In Weapon, the ammo-related methods each store getWeaponType() in a local variable that is used only once before the method returns. This adds noise to simple accessors. They should read as single expressions while behaving exactly as they do now.

Three methods in Weapon all follow the same pattern: doCreateAmmoItem, getRequiresAmmo and getAmmo(Inventory). Each one assigns getWeaponType() to a local (type or weaponType) and then reads getAmmoType() from it exactly once. That local carries no meaning and is never reused, so I will inline the call and chain getWeaponType().getAmmoType() directly. doCreateAmmoItem still needs its ammoType local because it is used twice: once in the null check and once in doCreateInstance(). It also keeps its comment that weapons without ammo return null.

Behaviour should not change. getWeaponType() is called once per method before and after, so a null weapon type fails the same way it does now. Nothing outside this class needs to change. Existing tests should still pass. They should confirm that doCreateAmmoItem returns null and getRequiresAmmo returns false when a weapon has no ammo type, and that getAmmo asks the inventory for the matching ammo type.